The transaction list screen (the one opened for sales, purchases or expenses approvals) no longer builds. Its activity refers to view-binding fields and list-adapter methods that do not match the current layout and adapter: the toolbar, the empty-state description and title, the load-more container, the footer state and the item submission all fail to resolve. I want the activity to compile again and to drive the same views and adapter behaviour as before: toolbar setup, per-type empty text, the paging footer, and showing the list or the empty state. Other screens in the app depend on this module building.

Today the activity talks to its views through a generated binding and to its list through an adapter. The names it uses, binding.toolbar, binding.tvEmptyDescription, binding.tvToolbarTitle, binding.loadingIndicator, and adapter.setFooterState, setItems and notifyDataChanged, do not line up with what the layout and adapter expose. The cause is probably a naming mismatch: the binding fields come from the view ids in the layout XML, which look like toolbar_transaction_list, tv_empty_des, tv_toolbar_tile and fl_load_more, so the generated fields are toolbarTransactionList, tvEmptyDes, tvToolbarTile and flLoadMore. The adapter is most likely a RecyclerView adapter whose methods are updateFooter, submitList and the standard notifyDataSetChanged. I still need to confirm these against the layout and the adapter class.

I could rename the ids in the XML to match the activity, or add alias methods to the adapter. But other code may bind to the same ids, and odd spellings like tvEmptyDes or tvToolbarTile are what the layout already declares. So the least risky fix is to make the activity follow the layout and adapter as they stand and leave them alone. The same pattern of calling the real platform or library API shows up elsewhere in this batch, for example setSupportActionBar in place of a custom helper.

Each call keeps its arguments and place. updateFooter receives the same two booleans that setFooterState got, in hideLoading when page > 1 and after loading when page >= lastPage. The toolbar still gets the status-bar padding, the back icon and an empty title before setSupportActionBar. The switch on transactionType still sets the menu_sales, menu_purchases or menu_expenses string for cases 1, 2 and 3, and any other value leaves the text untouched. showList and showEmpty still toggle rvNotification and groupEmptyNotification the same way. I am only fixing names here and leaving the rest of the logic as it is. That includes reading transaction_key from getIntent().getExtras(), which assumes the extras are present.

To check it, the module has to compile. After that, an instrumented or Robolectric test should launch the activity with transaction_key set to 1, 2 and 3 and assert the empty-description text for each. It should also check that an empty requireApproval list shows the empty group and hides the recycler, that a non-empty list hands approvals to the adapter and shows the recycler, and that on the last page the footer receives false, true.